When a protein has more than one chain, motif extraction treats the whole protein as one unbroken backbone. The last residue of one chain gets linked to the first residue of the next, even when they are not in contact, so motifs can run straight across a chain break. Extraction should follow real backbone links only: within a chain, or across chains only where residues actually touch. Also, running out of memory early should report a sensible elapsed time.

The graph side already knows about chains once the builder and writers stop linking across a chain break. But the family code that SKMR extends is still flat per protein. When SKMR grows a pair into position temp, the only check is binarySearch on getSequenceFlags for temp - 1, which blocks crossing into the next protein. Nothing blocks crossing from one chain into the next within the same protein. I could push extra flags into sequenceFlags at each chain start. That would probably make each chain count as its own sequence, though, and skew frequencyInDifferentSequences and the per-family counts. So I'll keep a separate static list, chainStarts, of family-code positions where a chain begins. SKMR will refuse to pair into any of those positions.

In Run, after appending a protein's code, I loop v from 1 over the vertices. Whenever linkedToNext(v - 1) is false, I record the offset of this protein's code plus the position of v. That offset is the last sequence flag plus one. Since neighbours only point forward, v's own slot is the last one in sequentialGraphCodeIndex that holds v, so I use lastIndexOf. The first residue is never recorded because the protein flag already covers it. Residues that do touch across chains remain connected through their contact entries.

chainStarts is static, so the tests that reset familySet and proteinesNames must clear it too. I also set time at the start of main, so an OutOfMemoryError before extraction no longer subtracts from zero. A test at 3.0 Å, where nothing touches, should show G-A-V and L-K coming out as separate motifs.